In the logout path of MenuItems, the intent that opens ActivityLogin is named `home`. That misleads anyone reading it, since it suggests the home screen. Together with the vague parameter names (`n`, `n2`) in ActivityHome's callbacks, this makes the code harder to follow. Names should say what they hold, and behaviour must stay exactly the same.

The logout branch in MenuItems deletes `user_data`, `user_token` and `user_token_seed` from settings. It then builds an Intent for ActivityLogin, adds NO_HISTORY, NEW_TASK and CLEAR_TOP, and starts it. The local variable for that intent is called `home`, which is wrong because it targets the login screen. I'll rename it to `login` and leave the flags, the target class and the comment untouched. The variable is local to that branch, so nothing else depends on the name.

This is part of a wider readability pass. In ActivityHome, the dialog `onClick` parameter becomes `which`, and `onActivityResult` uses `requestCode` and `resultCode` in place of `n` and `n2`. Each rename has to be applied to every use inside its method so nothing is left pointing at the old name. The literal request and result codes, such as 2404, 1010, -1 and 64, stay as they are. There is no behaviour to test beyond a clean compile and logout still reaching the login screen with the same flags.